In the Huawei storage performance parsing, block size per IO (code 228) and IO per second (code 22) stay at their defaults when the API returns indicator codes as numbers rather than strings. They should be picked up whatever type the codes come in, so the metrics are reported.

In the loop over `indicators`, the code checks `"228".equals(indicators.get(j))` and `"22".equals(indicators.get(j))`. String.equals only returns true for a String argument. If the parsed list holds Integer values, and the existing comment notes that parserequest matches these codes as Integers, neither branch ever fires. Then `blocksizeInKBperIO` and `ioPerSec` are never set from `indicator_values`. I haven't confirmed which type the JSON parser produces here, so I want a comparison that handles both.

Wrapping the element in `String.valueOf` turns both Integer 228 and "228" into the same text. It also avoids a ClassCastException or an Integer-only comparison that would break the string case. A null entry becomes "null" and simply doesn't match. A Double such as 228.0 would still miss, which is probably acceptable. The stale comment needs rewording. A test should feed indicators as Integers and as Strings and check that both values are parsed.